The home screen has no way to pull to refresh. Pulling down should reload whatever feed was last requested, and do nothing if no feed has loaded yet. The standings screen also needs the table-filter competition ids without holding a home view model instance.

Today `loadHomeFeed(eventMap)` takes the category key from its caller and keeps nothing. A refresh gesture therefore has no way to know what to reload, short of the UI tracking the key itself. I will remember the last key in a nullable field, set at the top of `loadHomeFeed`. A no-argument refresh entry point then re-invokes `loadHomeFeed` with that key. If nothing was loaded yet, the key is null and refresh quietly returns, because there is no sensible default to guess. Since it goes through `loadHomeFeed`, refresh keeps the same debouncing and error handling. I am calling the entry point `refreshJob`, which shares its name with the existing `refreshJob: Job?` property. Kotlin allows a function and a property with the same name, but it reads confusingly, so call sites need care.

For the filter ids, I will move the mapping of `TableFilterList.FILTERS` to `compId` into a `@JvmStatic` companion function that returns an `ArrayList`, which is friendlier to Java callers. `tableFilterIds()` will delegate to it so the two cannot drift apart. The companion function's name, `getCricketTeamIds`, does not clearly describe competition ids, and the unchecked cast stays as it is. Tests should pin down four things. Refresh before any load triggers nothing. Refresh after a load re-requests the same key. The most recent key wins. Both id accessors return identical lists.